Screens that open post details, and some that open a profile, pass extras under hand-typed string keys such as "PostDetailsActivity.POST_ID_EXTRA_KEY" and "IS_FROM_FEATURED". A typo or a renamed key would quietly break the handoff. Every caller should use the receiving activity's own key definitions. Analytics calls in the trending screen should use the class tag rather than a repeated literal.

In TrendingPostsActivity, openPostDetailsActivity puts the post id into the intent under the literal text "PostDetailsActivity.POST_ID_EXTRA_KEY". The two follow-dialog handlers send analytics with the literal "TrendingPostActivity". That literal differs from the class name, so these events probably get labelled inconsistently. Other screens do the same with post-id, author-animation, featured and profile user-id keys. The only thing tying sender to receiver is matching text. Some callers even carry comments saying PostDetailsActivity must read exactly that string. I'll switch every sender to PostDetailsActivity.POST_ID_EXTRA_KEY, AUTHOR_ANIMATION_NEEDED_EXTRA_KEY and IS_FROM_FEATURED, plus ProfileActivity.USER_ID_EXTRA_KEY. Then the compiler catches mismatches, and those warning comments can go. I'll also use TAG for the analytics source.

I still need to check that those constants exist and are public. I also need to check that their values match what the receivers read. If a constant's value differs from the old literal, any reader still using the literal would break. IS_FROM_FEATURED probably needs to be defined on PostDetailsActivity. I also need to confirm that TAG is declared in this class. In the bottom-sheet code I'm also replacing raw 21 with Build.VERSION_CODES.LOLLIPOP. A test should open post details from each entry point and check that the id and flags arrive.